The answer item layouts in AnswerItemContent refer to their alignments through fields of S0.b_2, such as a, c, h, k and x. Nothing in those names says where anything goes. A reader has to look up each field to learn that the mark column sits in a corner of the box or that the text sits at the bottom. This makes the layout hard to review and easy to break. The code should name each alignment by its standard Compose name, and every item should render exactly as it does today.

The file builds three variants of an answer item by hand out of Compose layout primitives. The first is a box that holds an image, a mark column and optional text. The second is a padded row whose mark column has a start offset. The third is a box with a content column followed by a separate mark column. Every alignment decision passes through a field of S0.b_2. The box measure policy from t_2.e takes S0.b_2.a. The mark column is placed with boxScope.a(modifier, S0.b_2.c). The text is placed with S0.b_2.h. The row's cross-axis alignment is S0.b_2.k. Every column's horizontal alignment is S0.b_2.x. The comments repeat these names too, for example "placed in the box by S0.b_2.c", and that explains nothing.

The problem is readability, not behaviour. S0.b_2 is an unclear name, and its fields say nothing. I can infer what each one is from how it is used and from what the items look like. The box's default content alignment is top-start, and the mark sits in the top-end corner with a 12f inset. The text is bottom-centred with a 10f inset. The row centres its children vertically, and the columns align their children to the start. So a becomes Alignment.TopStart, c becomes Alignment.TopEnd, h becomes Alignment.BottomCenter, k becomes Alignment.CenterVertically and x becomes Alignment.Start. Before I commit to this, I still need to confirm that each S0.b_2 field really is that same constant, so that the swap stays purely cosmetic.

I could leave the field references alone and add comments that explain them, or I could add local vals with readable names. Both options keep the unclear indirection and leave two sources of truth that can drift apart. Using the framework constants directly, with a single import of androidx.compose.ui.Alignment, is the smallest change that makes the code say what it means. It also matches how other files are being cleaned up in the same effort, where Size, rememberComposableLambda and createFailure replace similar unclear calls.

Types need care here. The row policy C0_2.b expects a vertical alignment, and CenterVertically is an Alignment.Vertical. The column policy A_2.a expects a horizontal alignment, and Start is an Alignment.Horizontal. Both the box policy and boxScope.a take a full two-dimensional Alignment, which fits TopStart, TopEnd and BottomCenter. If I mix these up, for example by passing CenterVertically where a horizontal alignment is expected, the code should fail to compile rather than misplace anything. The shared horizontalAlignment val in the third variant feeds both the content column and the mark column, so changing it once covers both.

Nothing else in the file should move. The padding values 12f, 10f, 20f and 16f stay as they are. The text-align argument, the null check on text and the replace groups also stay untouched. I also need to update the comments that name S0.b_2.c, so that they now say Alignment.TopEnd and stay true. The other places that use S0.b_2.x, such as the column in ArrayUtils, get the same substitution so the names stay consistent. S0.t_2, which also sits in the S0 package, is a different class and stays as it is.

A test should confirm that the layout output is identical for all three variants. The mark should sit at the top end of the box, the text should be bottom-centred when present and leave no space when null, the row children should be vertically centred, and the column children should be start-aligned. A screenshot comparison taken before and after the change would show any mismatch in the mapping. A compose UI test that checks the mark's bounds against the box's top-end corner would catch a swapped start or end.